Across the UI package, click and visibility setup in the activities and adapters casts every view lookup to a concrete widget type such as ImageView, TextView, Button or LinearLayout. That happens even where only View methods like setOnClickListener or setVisibility are called. This ties the Java code to widget classes it does not need. It makes a layout change (for example, turning a TextView row into another view) fail at runtime, and it keeps otherwise unused imports around. I want these lookups to use plain View wherever only View behaviour is needed, with no change to what any screen does.

In SettingsActivity, each handler is wired through a cast. ivBack is cast to ImageView. tvUpdate, tvPrivacy, tvAgreement, tvAboutUs, tvFeedback and tvLogout are cast to TextView. The code then calls only setOnClickListener or setVisibility, and both are defined on View. The casts add nothing and pin the code to the current XML widget types. If a designer swaps a TextView for another view, findViewById still returns it, but the cast throws a ClassCastException when the screen opens. The casts are also the only reason android.widget.ImageView and android.widget.TextView are imported here. The same pattern appears in MainActivity's tab layouts, PrivacyActivity, AboutUsActivity, FeedbackActivity, EnhanceActivity, the AddPwdActivity dialog buttons, and the btnAdd/btnCopy lookups in AddPwdAdapter and CommonPwdAdapter.

I could make each lookup generic, or add a small typed-find helper. For these call sites neither is needed, because findViewById already returns a View and View exposes everything used. So I simply drop the cast. I keep casts where a subtype method is really called. AboutUsActivity still uses TextView for setText on tvVersion, and EditText casts stay where text is read. I remove an import only when no usage is left in that file. In SettingsActivity both ImageView and TextView go. In MainActivity only LinearLayout goes, since ImageView and TextView stay imported. CommonPwdAdapter keeps ImageView.

Behaviour must stay identical. The update toast still shows the fixed message. Privacy still launches PrivacyActivity with 10001, and the agreement with 10002. About Us and Feedback still start their activities. Logout is still GONE when getLoginState() is 0. Otherwise it is VISIBLE and calls logout() and then finish(). A lookup that returns null would throw the same way as before, so null handling does not change. The BaseQuickAdapter getView call probably returns a generic type inferred from context. Without the cast it should infer View, which is worth confirming at compile time.

The main check is that the project compiles with no unused-import warnings. A test should then confirm that each settings row still triggers its action and that logout visibility follows the login state. Clicking each MainActivity tab should still switch tabs, and cash and lucky should still be hidden when ads are off.